Our CMS/PKCS#7 signatures are produced with SHA1withRSA, both in the signer-info generator and in the detached signing path of SignUtil. SHA-1 is deprecated and many verifiers reject it. Signatures should use SHA-256 with RSA, and verification should still succeed for attached and detached signatures.

Right now RsaSignerInfoGenerator builds its ContentSigner through JcaContentSignerBuilder with "SHA1withRSA" on the BC provider. It identifies the signer by issuer and serial number. SignUtil.SignMessagedetached hardcodes the same algorithm string in its local signAlgorithm. So whichever path a caller takes, the SignerInfo ends up with a SHA-1 digest. The digest calculator provider comes from JcaDigestCalculatorProviderBuilder and is not tied to SHA-1, so I only need to change the algorithm name. I'll switch both places to "SHA256withRSA", and the digest algorithm should follow from the signer. I'll also update the class Javadoc so it no longer claims SHA1withRSA.

Both places have to change together. Otherwise the attached and detached outputs would use different digests. VerifyUtil probably reads the algorithm from the SignerInfo, so existing verification should keep working, but I'll check that. The test should parse the signed output as CMSSignedData for both the attached and the detached case and assert that the signer's digest algorithm OID equals NISTObjectIdentifiers.id_sha256.